Downloaded images leave their HTTP input streams open after decoding, which leaks connections as lists scroll. Also, an image view that has no tag never receives its bitmap even when the task was started with an empty tag. Streams should be released, and such views should be updated.

In doInBackground, on a cache miss, I open an InputStream through HttpConnection.urlConnection, decode it with purgeable options, and cache the bitmap, but nothing ever closes the stream. To fix that I wrap the decode in try/finally and close the stream there, guarding against null and swallowing any exception from close. A close failure should never replace a decoded image or the task's own error handling. The outer catch stays as it is. Caching still happens after the finally, so a bitmap is stored only when decoding completes.

In onPostExecute I check tag.equals(imageView.getTag()). When the view carries no tag, that is false, so the result is dropped. I map a null view tag to "", so a task whose tag is "" still matches such a view. If the task's own tag is null, the call still throws, and callers probably need a look. A test should cover three things: the stream is closed after decoding, including when decoding throws; a null-tagged view gets the bitmap for an empty-tag task; and a mismatched tag still skips the update.